Restoring saved reminders fails when a stored entry has enough fields to pass the current check but fewer than the notification setup actually reads. Also, adding a reminder reports success even when nothing is added. Short entries should be skipped safely, and the result should be truthful.

The restore loop splits each saved reminder on commas. It treats an entry as usable once it has at least 8 fields, and it parses the date parts from the first few. But localNotificationCreate reads fields up to index 10. So an entry with 8 to 10 fields passes the check and probably fails with an index error later, when the notification is built. I'm raising the guard to 11 fields so it matches what the consumer needs. I prefer this to adding bounds checks inside localNotificationCreate, because one check at the entry point is enough. A malformed entry is just skipped, not half-processed. Note that Integer.parseInt can still throw on non-numeric fields; this guard only covers the field count.

The add path writes the list, creates the local notification and syncs to the remote list only inside its condition. Yet it returns true in every case. I'll return true only inside that branch and false otherwise, so callers can tell when nothing was stored. Callers that ignore the result, or assume it is always true, need a look. Tests should check three things: entries with 8 and 10 fields are skipped without an exception, an entry with 11 fields is restored, and the add method returns false when its condition does not hold.